The app settings screen crashes whenever Android recreates its fragment, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, and the app it shows is held only in a field. Recreation should work and should still show the same app's settings.

Right now AppSettingsFragment only has a constructor that takes a Context and an AppInfo. It stores the app in a field and builds AppSettings from app.getHostAppMetadata(). When the framework re-instantiates a fragment, it calls the empty constructor reflectively, and that fails because none exists. Even with one, the app field would be null after recreation. I'll add a public empty constructor. The existing constructor will also put the app into the arguments Bundle under "currentApp", since arguments survive recreation and fields do not. In onCreate, if app is null, I read it back from getArguments() and rebuild appPrefs. That means AppInfo has to be Serializable, which I still need to confirm or add in its own file.

A static newInstance factory would be the more idiomatic choice. Keeping the two-argument constructor, though, avoids touching every caller. The null check in onCreate keeps the normal path unchanged, because there the constructor has already set both fields. Any code that touches app or appPrefs before onCreate after recreation would still see null, so that probably needs a look. A test should recreate the fragment, for example by rotating, and assert that the same app's settings are shown without a crash.